The car wash location-change error layout still calls CarWashViewModel members that no longer exist there. It reads its state through getCarWashViewState, and its OK button runs exitCarWash. The view model now exposes its state as getStateLiveData, and this error should send the user on to payment instead of leaving the car wash flow. Until the binding matches, it won't compile, and the OK button goes to the wrong place.

Today this binding observes viewModel.getCarWashViewState() and reuses one RunnableImpl whose run() calls value.exitCarWash(). That runnable is passed to setCommand for the OK button. The whole layout is visible only when the auth state is FuelPriceLockAction.Submitted. The view model no longer names its state that way, so the getter call fails. The other car wash bindings, CarWashScreenBindingImpl, CarWashChangeBankErrorBindingImpl and CarWashChangePaymentErrorBindingImpl, are moving to getStateLiveData() as well, so this one has to follow.

The fix is narrow. I point the state read at getStateLiveData() and leave the re-registration call as it is, so a replaced model or a null LiveData still moves or drops the observer. The runnable's run() calls value.navigateToPayment(), and I update the class doc and the inline read comment to match. I'm leaving the local and field names that still mention exit car wash and carWashViewState alone. Renaming them would only add churn, and the sibling bindings keep similar names. The null handling doesn't change: a null model leaves the runnable null, and setCommand receives null.

I still need to confirm that navigateToPayment takes no arguments and returns nothing, so it fits a Runnable. I also need to check that the LiveData from getStateLiveData still carries the Submitted auth state the visibility check depends on. A test should pin down two things: with a Submitted state the layout shows and OK calls navigateToPayment, and with a null view model the command stays null.